The library jobs test walks into the viral copy page (走红文案) from its home tile, but it does not check the first-visit guide that lies over that page. It should confirm that the guide shows across the whole window and disappears cleanly once tapped through. It should also confirm that the page's top bar holds the back sign and the search entry, and that the category tab strip begins exactly where the top bar ends. Without these checks, a guide that covers only part of the window, one that leaves a band behind, or a top bar that has drifted out of place would go unnoticed.

Today, after tapping the "走红文案" tile and reaching HotTxtActivity, the test waits for the RecommendFragment with two items and takes a screenshot. It then checks only that iv_back and top_search sit below STATUS_BAR using assertBelow. Nothing covers the guide overlay held in R.id.guide. Nothing checks how the top bar and the tab strip relate. Earlier layout problems probably showed up as a guide that did not fill the window, or as a leftover gap after dismissal. The present assertions would not catch either.

I want to compare rectangles on the screen, not single edges, so I'll add a small rect(View) helper next to bottom(). It reads getLocationOnScreen and builds an android.graphics.Rect from the view's width and height. Once the guide has a child with non-zero width, I compare that child's rect with the decor view's rect. Equality there means the guide covers the window exactly. It also rules out an inset band at the top or bottom, which a simple "is visible" check would miss. Before that comparison I use app.runUntil with a 5-second limit, because the guide is probably added after layout, and a zero width would give a false mismatch. Dismissal goes through app.tapGuideThrough. I expect it to exist on the test harness, but that still needs a look. After it, guide.getChildCount() must be 0.

For the top bar I take rect(rl_top). Its contains() must hold for both iv_back and top_search, and I put the bar's rect in the message so a failure shows the bounds. The check that mSlidingTabLayout's top equals the bar's bottom pins the strip directly under the bar. That catches both overlap and a gap, which the existing below-status-bar checks cannot.

The edge case that matters is ordering. The guide check has to come before the fragment wait. The guide is there on first visit, and the later screenshots should show the page without it. I keep a separate screenshot under the guide for visual review. No production code changes here. Only the test and its one new import of Rect are involved.